The node-emitting code in placeholderStandings goes through single-letter Composer helpers: t(), l() and s(). From the call site you cannot tell that they return the applier, report whether the composer is inserting, and disable reuse. Call sites should say what they do directly. Behaviour must stay exactly the same.

In placeholderStandings, the layout-node emission checks composer3.t() against androidx.compose.runtime.d (an alias for Applier<*>). Next it calls q(). It then branches on composer3.l() to pick u(elemGroup1) or y(), and finishes with s() before the o3.a setters. The shared helpers file defines t(), l() and s() as one-line wrappers over applier, inserting and disableReusing(). They add nothing except opaque names. The same emission block is repeated in several other composables, so I am dropping those three wrappers and calling the Composer members directly everywhere. The imports for t, l and s go too.

I am leaving q, u and y alone for now. Renaming them is a separate step. Behaviour should not change: the applier check still calls h.a() and, everywhere except FavouriteStatItemContent, throws NullPointerException, and on each pass exactly one of u or y runs. A test should confirm that these composables still emit their nodes and set measure policy, density and layout direction the same way. I also still need to check the project for any remaining callers of the removed wrappers.